AppSession's accessor names are misleading. `isAdmin` actually checks whether a seq is the logged-in user. `getPendingMemoSeq` returns a User. `setGoIntentType` and `setMemoSeq` write to differently named fields. Callers misread what they get, so the session's naming should match what each accessor does.

In IntroActivity, a push carries a goIntentType into `AppSession.setGoIntentType`. That method only assigns `pendingAction`, which already has its own `setPendingAction`. For type 1, the memo seq goes through `setMemoSeq` into a field called `pendingMemoRoomSeq`. Meanwhile `getPendingMemoSeq` hands back the pending memo User. So the memo seq's getter is `getPendingMemoRoomSeq` while a User comes out of something named "MemoSeq". That is easy to misuse. `isAdmin` is a plain identity comparison against the logged-in user's seq and has nothing to do with admin rights.

I'm renaming rather than adding aliases, so the wrong names disappear. I drop `setGoIntentType` in favour of the existing `setPendingAction`. The field becomes `pendingMemoSeq`, with `setPendingMemoSeq` and `getPendingMemoSeq` returning Integer. The user getter becomes `getPendingMemoUser`. `isAdmin` becomes `isCurrentUser`. Every caller has to move: IntroActivity, GoCommunityDetailActivity, ChatFragment, MemoDetailRootActivity, HomeActivity and CommunityBaseFragment. Whoever reads the old `getPendingMemoSeq` expecting a User, or `getPendingMemoRoomSeq`, probably needs updating too, and I still need to check which code does. Behaviour should be unchanged. A test should confirm `isCurrentUser(null)` is false, and that the memo seq and user set from an intent are read back intact.